The trading screens now record the logged-in account through the shared trade data helper as account query parameters (account, password, account type, branch code) and build requests through `RequestSender`. The helper still declares its login state as a different type and still calls the old request builder, so the pieces no longer fit together. The helper should match what the login and trade screens expect. It also needs somewhere to record whether a Yls message is pending and a login flag.

Right now the helper declares `loginState` as a `LoginState`. The bank-in request builder and the later bank request builder pass their `\r\n`-joined key lines to `TradeRequestBuilder.buildRequest(requestType, ...)`. The login activity builds an `AccountQueryParams` for the request. It then copies `accountType`, `yybCode` and `password`, and later `account`, onto `JyDataHelper.loginState`. Those are `AccountQueryParams` fields, so the simplest fit is to declare `loginState` as an `AccountQueryParams` and initialise it with a fresh instance. I prefer that to growing `LoginState` with the same fields, which would keep two parallel shapes in sync. Any remaining reader of `LoginState`-specific fields on `loginState` needs a look before this lands.

The two bank builders keep their text exactly as it is. Only the call target moves to `RequestSender.buildRequest` with the same two arguments, and I also update the Javadoc that names the builder. I still need to confirm that `RequestSender` exposes `buildRequest(int, String)` returning a `String`. I am also adding a package-private `hasYls` flag with a public setter, and a public `loginFlag` int. Both start at false and 0, so nothing changes until a caller sets them. A test should check that the bank request strings are unchanged: the `BANKVOLUME`, `BANKINDENT`, `BANKPASSWORD` and `MoneyType` lines, each ending in `\r\n`, with `requestType` passed through. It should also check that values the login screen writes to `loginState` can be read back.